On the subscribe screen, every tap on Pay asks the server for a brand-new order, even when an order from an earlier tap is still unpaid. A user who retries after the order is not confirmed as paid leaves a trail of abandoned orders. A retry should re-check the same order, because a checkout keeps its order until it is paid.

Right now the payButton listener always calls presenter.getPaymentId(AMOUNT). The order the server returns arrives in orderId(), which builds a JsonObject with the orderId and calls presenter.afterPayment straight away, since no gateway sits in between. The activity never keeps that order. So if afterPay reports it unpaid, or the call fails, the next tap starts from scratch with payment/pay and gets a different order. I want the activity to hold the first order in a field, set at the top of orderId(). Then the listener can branch: with no order yet, request one; otherwise send the stored order through orderId() again, so afterPayment sees the same orderId. Reusing orderId() keeps one path for the afterPay request rather than duplicating the JsonObject building. I'll also note in the class comment that Pay again re-checks the same order.

The field only lives as long as this activity instance. After a recreate, such as rotation, it is probably lost, and the next tap would ask for a new order. That still needs a look. A test should tap Pay twice with an unpaid outcome. It should check that only one order is created and that both afterPay calls carry the same orderId. The shared test rule now clears the view-model factory between tests and clears the sign-in activity's pending started activities after taking the next one, which keeps runs of such a test independent.